Several JavaScript bridge getters in SystemWebActivity store a value in a local variable and then return that variable on the next line. It is noise that static analysis flags. The methods should return their values directly, with no change in what the web page receives.

Three @JavascriptInterface methods follow the same redundant pattern. The user-info getter serializes mJyUser with Gson into a local userInfo and returns it. getAccessToken(apiName) stores HeaderInterceptor.getOpenapigatewayToken(apiName) in token. getUsessionid reads "usessionid" from EyuPreference with an empty-string default into usessionid. None of these locals is used for anything else, so each one only adds a line and a name. I am folding each expression into its return statement and leaving the method signatures and annotations as they are, so the JavaScript side sees no difference.

I am not going further, for example by caching the Gson instance or reshaping the lazy read of mJyUser from EyuApplication. That would change behaviour or scope beyond this cleanup. Evaluation order is unchanged. Nulls pass through exactly as before: a null mJyUser still goes to gson.toJson, and the token lookup may still return null. No callers need updating. Existing tests only need to confirm that each bridge method still returns the same string for the same inputs.